The app crashes when an election result whose source, classification or last-updated text came back missing from the server is restored from a Parcel, for example after process death or when passed between screens. These records should restore cleanly with empty text instead. Separately, saved ElectionModel rows should keep their real database id rather than always appearing with id 0.

ElectionGetModel's Parcel constructor reads its three String fields with readString()!!. The existing comment already admits that Gson can leave source, classification or lastupdated null despite their non-null Kotlin type when the keys are absent. writeToParcel then writes a null string, and reading it back throws at the !!. I'd rather not make the three properties nullable, because that would ripple into every caller that reads them. Instead I fall back to an empty string with ?: "" and update the comment to match. The read order stays the same, so it still lines up with writeToParcel. A test should parcel a model built with null strings, unparcel it, and expect empty strings rather than a crash.

In ElectionModel the id is declared in the class body as a val with an initializer of 0. Because it isn't a constructor parameter, Room probably has no way to assign it when loading rows, so everything read back likely reports id 0. Changing it to var gives Room a setter. The copy and parcel behaviour described in the comment stays as it is: an unparcelled copy still starts at 0 and gets a generated key on insert. A DAO test should check that an inserted row reads back with a non-zero id.